Opening a post and leaving the screen before the transition animation finishes can crash the app. The delayed callback that loads the post's HTML into the webview runs even after the fragment's view is gone. It should quietly do nothing in that case.

Right now Fra_Child_Post sets up binding.wv and registers a callback with utils_animations.on_transition_animation_listener. That callback calls utils_webview.load_wv_data with binding.wv and model_card_post.getContent(). It reads both fields directly, without checking either. If the user backs out while the animation is still running, the callback probably fires after the view has been destroyed. binding is probably cleared at that point, so the callback dereferences null. model_card_post may also be missing.

The fix I want is narrow. Inside the lambda, I load only when binding and model_card_post are both non-null, and otherwise skip the load. Cancelling the listener on destroy would be cleaner, but whether on_transition_animation_listener supports that still needs a look. The tag setup right after it runs synchronously in the same method, so it stays as it is. A test should destroy the view before the animation ends and confirm nothing crashes. It should also confirm the content still loads when the fragment stays.